The parser that builds a golden header page from a reply's field list narrows seven one-byte flags from their integer values: is_main, page_size, id_or_count, auto_merge, auto_arrange, merged and arranged. Each of these conversions carries an extra cast that does nothing, and the method's Javadoc repeats that clutter. This makes a simple truncation look more involved than it is and invites doubt when someone reads or edits the code. The conversions and their comment should read plainly. Behaviour must not change: only the low 8 bits are kept, so 300 still becomes 44.

In `read21Fields`, the values at positions 32 to 38 of `rFields` become byte flags through `(byte) (int) rFields.get(...).getIvalue()`. The Javadoc describes this as "(byte)(int)" and says it keeps only the low 8 bits, giving 300 becoming 44 as the example. `getIvalue()` probably already returns a primitive `int`, so the inner `(int)` changes nothing and only adds noise. The Javadoc then copies that noise into the explanation.

I want to drop the inner cast on all seven setters: `setIs_main`, `setPage_size`, `setId_or_count`, `setAuto_merge`, `setAuto_arrange`, `setMerged` and `setArranged`. I also want the Javadoc to say just "(byte)". First I need to confirm the return type of `getIvalue()`. If it returns `Integer`, the inner cast is what makes the code compile. Java allows unboxing followed by widening inside a cast, but not unboxing followed by narrowing, so `(byte)` on an `Integer` is rejected. With a primitive `int`, the single cast is the same narrowing primitive conversion as before, and it keeps the low 8 bits. The nearby `(long)` cast on `FIELD_EXCAP` is a widening cast and does not touch this question, so I leave it as it is.

I am not changing the semantics, for example by adding range checks or clamping the flags. The Javadoc promises truncation, and callers may depend on that. This is purely a readability cleanup. The rest of the method stays untouched: the 42-entry minimum, the byte-array requirement at position 41, and the fields that are never set on this path.

A test should build a list of at least 42 `GoldenField` entries, with values such as 300 and a negative number in positions 32 to 38. It should then assert that each flag equals the low byte of its input, including 44 for 300. That proves the narrowing behaves exactly as before.